In the GIF generator's makeGifImage, the counter of distinct colors is named nPixels. The name suggests it counts pixels, which makes the color-table logic misleading to anyone reading or maintaining it. It should be renamed so it says what it counts, with behavior left exactly the same.

makeGifImage keeps a counter, nPixels, that goes up only the first time a color shows up. At that point the color is put into the colors Hashtable with index Math.min(nPixels, 255). While the counter is below 256 it also stores the color into CMap and increments. Later, when the 256-entry table is written starting at offset 13, the counter decides which slots take real RGB values from CMap. So it counts distinct colors, not pixels. The comment above the declaration already says "map each color used by the image to its index in the color table", which makes the name the odd one out.

I'm renaming it to nColors. It appears at the declaration, the Math.min call, the bound check and CMap write, and the i < nColors test in the table loop, and it is local, so nothing outside the method changes. This is a pure rename. The clamp to 255 and the "< 256" guard stay as they are. A test should confirm that output bytes are identical for images with fewer than 256 colors and with more than 256.